In the waybill search screen, filling in only the shipment number and pressing search does nothing: the form treats the search as empty and refuses to submit. Users should be able to search by shipment number alone, the same as by name, manufacturer or approval number.

The search handler fills a waybillKey from the input fields and then refuses to submit if every field in a chain of TextUtils.isEmpty checks is blank. That chain covers name, manufacturer, approvalNumber, orderNumber and probably other fields further down. It leaves out shipmentNumber, invoiceNumber and the offine checkbox, and the comment there says so on purpose. Because shipmentNumber is missing, a query holding only a shipment number counts as empty and never gets sent.

The fix is to add TextUtils.isEmpty(waybillKey.shipmentNumber) to the same AND chain and update the comment so it names only the invoice number and the checkbox as excluded. I'm not adding the invoice number: the comment keeps it out on purpose, and this request is only about shipment number. A test should check that a form with only the shipment number filled submits. It should also check that a form with only the invoice number or only the checkbox set is still blocked.